When an item is added one at a time through CommonAdapter's single-item notifyChange, nothing happens if the adapter is empty or was created with a null list. The item is dropped and the list never shows its first entry. Adding should always work and refresh the view.

Today notifyChange(T entity) adds the entity and calls notifyDataSetChanged only when mDatas is non-null and non-empty. An adapter that starts with no data, or whose list was emptied, silently discards every single-item add. It never gets past zero items that way. The guard is backwards. A null or empty list is exactly when appending matters most, and skipping the work there is not a sensible default. So I drop the emptiness check altogether. When mDatas is null I create a new ArrayList<T>, which needs the java.util.ArrayList import. In every case I then add the entity and notify.

I use a fresh list rather than returning early on null, so callers never have to seed an empty list first. The list-based notifyChange(List<T>) overload probably deserves a look for the same guard. A test should cover three starts: a null list, an empty list and a populated list. In each case, after one notifyChange(entity), getCount grows by one, the entity is last, and the data-set observer fires.